Several test classes and the StartApp launcher each carry their own copy of the password sign-in sequence. So do two copies of the main-looper polling helper. The copies already differ in how strictly they check success. I want one shared way to sign in and to wait on the looper, so every caller behaves the same and the duplication goes away.

Right now StartApp builds a QuestionPresenterImpl around a recorder of QuestionView calls. It calls passwordLogin with the user and password split at the first colon, country code 86, then waits for the setIsLogin call and prints it. The screen tests repeat the same steps with the password "moeet123". Some of them assert that the result starts with "setIsLogin(true". Others only wait, or wait for that prefix directly. FeedScreensTest and GroupsListsScreensTest also each hold an identical `until` helper that idles the main looper in 20 ms steps for up to 500 rounds.

I'll move sign-in into ServerHarness. StartApp needs the recorded setIsLogin text back, because it prints it and only branches to afterSignIn when sign-in succeeded. So the two-argument form has to return that string and must not assert. The one-argument form used by the tests defaults the password. It should fail on a false login, which makes FeedScreensTest stricter than it is today. `until` moves into ServerHarness as well, and the imports that are no longer used need pruning. A test should cover both cases: a good login returns text starting with "setIsLogin(true", and a bad password returns false text without throwing from the two-argument form.